Several SDK tests reach into the SDK's stored data by repeating the same SharedPreferences file name literal and call chain. If that name ever changes, each test has to be edited separately. The tests should read the stored environment and tokens through one shared place so they stay consistent and readable.

Right now ConnectJobsTest, DeeplinkTest, NetworkServiceTest and the connect helper in SdkTestBase each call app.getSharedPreferences("io.fendario.wallet.preferences.kv", 0) inline to inspect what the SDK has stored. That is the same file name and mode in every test, so a rename or a change of mode means hunting down every copy. I'll give SdkTestBase a protected storage() method that returns that SharedPreferences and have storedRefreshToken, the await on tokens, and the isEmpty assertions use it. I prefer this over a shared constant because callers also repeat the mode and the getSharedPreferences call, and a method removes the whole chain.

While I'm in ConnectJobsTest I'll also import shadowOf statically instead of spelling out org.robolectric.Shadows.shadowOf. SdkTestBase already imports it that way. None of this should change behaviour. Each test still reads the same preferences file and makes the same assertions, so the existing tests are the check, and they should pass unchanged.